The alive history screen's fixed block-column contents are named lambda1, lambda2 and lambda3, which say nothing about what each one renders. Reading or changing the screen means opening each one. They should have names that describe their content, and the call sites should read clearly.

This file holds three shared ColumnScope lambdas. The first shows MelreDorLoadingRow. The second is a "Verified" hero card hard-coded to "0 of 0", so per its comment it only suits a range with no recorded days. The third is a MelreDorNote legend explaining green and muted day dots. DotsNote in AliveHistoryScreen passes lambda3 to MelreDorBlockColumn, and nothing at that call site tells the reader what it is. The same opaque naming shows up across other screens, so this belongs with a wider cleanup.

I'll rename them to loadingRow, emptyRangeCard and dotsLegend. I'll keep them as shared top-level vals rather than inlining them, so each screen still reuses one lambda instance. Their bodies and ColumnScope receiver types stay as they are. Every reference has to follow the rename: DotsNote, and probably the loading and empty-range branches of the screen, which still need checking. Since these are internal, the compiler catches any reference I miss. Behavior is unchanged, so a build plus the existing screen rendering checks are enough to confirm it.